The compliance gate tests leave state behind after each run. Ad models and tasks registered in the shared download model cache stay there after a test finishes. The runtime initialization flag also stays set, so the next test's setup does not register the library's own providers again. That makes tests depend on their run order. Separately, the "wait for the dialog activity" pattern is copied inline in several tests, and one of them never asserts that the dialog actually appeared. Each test should start clean, and the dialog wait should be shared and checked.

Right now the `ad(id, packageName, url)` helper puts a `BookingDownloadTask` into `DownloadModelCache.INSTANCE.models` and a `DownloadTask` into `DownloadModelCache.INSTANCE.taskMap` under the given id. Nothing ever removes them. The `@After` method stops Koin, clears the `compliance_info_url` global setting, nulls `DownloadGlobals.monitor` and stops the server. The cache is a singleton, so entries for ids 1 and 2 outlive the test that made them. A later test that reuses an id, or looks at cache size, sees stale models. `RuntimeFlags.initialized` is also never reset. Probably that means the next `@Before` skips registering the library's providers, because it believes initialization already happened. I should confirm how the start path reads that flag, but leaving it set is the likely cause of the cross-test coupling.

For the fix I keep a per-test list of the ids that `ad` registers. In teardown I remove exactly those ids from both maps, rather than clearing the whole singleton. Clearing everything could throw away entries the library itself seeds and other code relies on. Tracking ids keeps the cleanup limited to what the test added. Then I set `RuntimeFlags.initialized` back to false, with a short comment explaining that the next start has to register the providers again. I do this before `server.stop()`, next to the other global resets.

The dialog wait is currently written out twice. It is a `var` holding `nextDialog()`, then `settle { x != null || nextDialog().also { x = it } != null }`. I pull that into a helper, `awaitDialog()`, which polls `nextDialog()` inside `settle` and returns the captured Intent or null. The initial eager call isn't needed, because the lambda calls `nextDialog()` on its first run anyway. The important part is not to call `nextDialog()` more than needed once it has returned an intent, since `nextStartedActivity` consumes entries. The `.also` capture takes care of that.

The double-click test only waited for the dialog and never checked it. With the helper it can `assertNotNull(awaitDialog())`, so a missing dialog fails loudly instead of being quietly tolerated before the post-count check. The complete-info test keeps using the returned intent to build `AppInfoDialogActivity`. That needs a new `assertNotNull` import and an `Intent` import for the helper's return type. I also move the `ConfigProvider` import into sorted order.

What the tests should pin down stays the same as before: one post for two quick clicks, no download started until the dialog button is pressed. The new part is that each test runs against a cache and runtime flag that look as if no earlier test had run. Running the class in any order, or one test on its own, should give the same results.